The background-update step in the ID photo editor still reaches its views through single-letter binding fields (c, r, m). The screen's binding now exposes descriptive names instead, so the step must use them. That way the photo, red-selected marker and red backdrop still appear when background work finishes.

Today BackgroundUpdateRunnable, once the background work ends, dismisses the dialog. It then shows BackgroundActivity.bitmap on binding field c, makes r visible and paints m with #FE0000. ActivityBackgroundBinding now declares descriptive fields such as mainStickerView, ivRedSelected and bgView, and it has no c, r or m. So this code would no longer compile. From the calls, c is the sticker view that receives the bitmap, r is the red "selected" marker, and m is the background view being painted red. I map them to mainStickerView, ivRedSelected and bgView. dressStickerView is also a StickerView, but the main photo belongs on the main one.

Only these three names change. The dismiss call, the order and the colour stay the same. Other users of this binding in the project probably still need the same renaming, so I'll search for leftover short-letter references. A test should check that after the runnable runs, the main sticker view shows the bitmap, ivRedSelected is visible and bgView is red.